The Volley calls in this activity, and in several others, pick the HTTP method with bare numbers such as 0 and 1. Readers have to remember which number means GET and which means POST, so a typo is easy. Every request should state its method by name, with behaviour left unchanged.

In NewDetailDestinationActivity, submitRating builds a StringRequest with 1 as the method argument, and the comment-loading code builds a JsonObjectRequest with 0. Volley reads these as POST and GET, but nothing in the code says so. Some of the other activities using the same pattern even carry comments like "method 0 is GET" to make up for it. I'll pass Volley's own named constants, Request.Method.POST and Request.Method.GET, and import com.android.volley.Request. Those constants hold the same values, so no request changes on the wire.

I'm not adding a local constants class or helper wrapper, since Volley already ships the names. Wrapping request construction would be a larger refactor than this cleanup needs. The same swap goes into every other activity that uses literal codes. Nothing new needs a test. Existing flows just have to keep sending POST for submissions and GET for fetches.